The bottom bar helpers in ChaCha20Poly1305Base, getCurrentDestination and shouldShowBottomBar, take the composer as the concrete p0.r_2 type. They open and close their groups through the terse W and p(false) calls. Callers that hold a plain androidx.compose.runtime.Composer therefore have to cast before calling. Sibling code is moving to the public Composer API, so these helpers should do the same. They should accept a Composer and use the named group calls, and their behaviour should stay unchanged. That matters for readability and for keeping group start and end pairing easy to check.

Today getCurrentDestination opens a group with composer.W(298301003). It walks the back stack it reads through p0.b.l, and returns the bottom bar destination of the first entry that matches one. If nothing matches, it returns getDestinations().get(0), which throws on an empty list. shouldShowBottomBar opens -611610095 and reads the current entry through p0.b.k. It returns true if the route is in the destination routes or equals one of getAdditionalRoutes(), and false otherwise. Every return path calls composer.p(false), and the doc comment says that keeps it paired with W. Other classes like SlotLambda and ToggleFieldLambda are swapping W/p(false) for startReplaceGroup/endReplaceGroup on Composer. So this class has the same need: its parameter type is the concrete r_2, and the group calls are opaque.

I'll change both parameters to Composer and add its import. I'll call startReplaceGroup with the same keys. I'll replace each p(false) with endReplaceGroup(): two exits in getCurrentDestination and three in shouldShowBottomBar. Keeping the keys identical matters, because changing them would alter group identity across recompositions. I'm not moving to a single exit with a try/finally. A try/finally would close the group even when get(0) throws, which is a behaviour change this work shouldn't carry. The doc comment should name endReplaceGroup. Its "paired with composer.W" wording now points at a call that's gone and probably wants updating too.

The p0.b.l and p0.b.k helpers still receive the composer. I need to check they accept a Composer rather than r_2. The callers of these two methods probably also pass r_2 today and need checking. A test should pin down several things. An entry matching a destination is returned. The empty back stack falls back to the first destination. Additional routes make the bar show. A null route hides it. Each path ends exactly the group it started.